The crazy bomb screen is wired to its own local copies of the bomb board and the bomb-count dialog, while the listener it registers on that dialog comes from the shared game module. The two sides no longer line up. The screen also formats the countdown and shows its time-out toast through helper calls whose names are unclear. I want the screen to use the game module's board view and setting dialog directly, so there is one implementation to maintain. The countdown should be formatted and the toast shown through the standard utility calls. Round restart, bomb-count changes and time-out must keep working as they do today.

Today CrazyBombActivity imports a local CrazyBombView and a local BombSetDialog. It then passes a CrazyBombSetDialog.OnBombCountListener from the shared game module to that local dialog. On the again button and after a bomb count is chosen, it resets the board by hand: it zeroes clickCount, builds a fresh list from totalCount and bombCount, assigns it to adapter.dataList and calls notifyDataSetChanged. The countdown text goes through b0_2.b(second * 1000, "mm:ss"), and the time-out toast goes through ToastUtils.b. What those two short helper names do is unclear from the names alone, and that makes the screen hard to read.

The root problem is duplication. The game module now owns the board as a RecyclerView-based view in com.valtaza.game.view, with public mTotalCount, mBombCount, mOpenedCount and mAdapter fields, an adapter whose list is mDataList, and a listener interface called OnBombListener. The dialog the listener belongs to is CrazyBombSetDialog. So I point the imports at the module's view, change the field type and constructor to CrazyBombSetDialog, and drop the local dialog and view imports. The reset code then follows the module's field names: mOpenedCount, mTotalCount, mBombCount, mAdapter and mDataList.

I could move the reset into a single view method. The module's setBombCount already resets mOpenedCount and regenerates the list, and I could call something like it from the again path as well. I'm keeping the activity's explicit reset instead, so the behaviour stays exactly as it is, including the comment that bomb positions reshuffle each round. In the dialog callback this means the list gets generated twice, once inside setBombCount and once in the activity. That costs a second shuffle but has no visible effect, so I leave it. Collapsing it is a separate cleanup.

For the listener, the module's OnBombListener gives both onClickBox and onGameOver default bodies. The empty anonymous class the activity registers therefore still compiles and keeps its current "do nothing" meaning. For the helpers, TimeUtils.millis2String and ToastUtils.showShort are the readable utility calls. Time-out should still show game_end_hint, stop play through setmHasStart(false) and reveal ivAgain. second * 1000 stays in int range for a countdown of this size. Formatting a duration as a clock time with "mm:ss" depends on how millis2String treats time zones, so that still needs a check. The bomb fragment makes the same toast replacement, swapping ToastUtils.b for showShort in onGameOver.

Other things need to line up. The layout that declares bombView has to reference the module's view class, or the binding's field type won't match the new import. The local BombSetDialog and the old view are probably removable once nothing else uses them, but I still need to check for other callers. The w1.b0_2 import goes away with its only use here.

A test should pin down the following. Pressing again restarts the timer, re-enables play and hides the again button. It should also leave mOpenedCount at zero and give an adapter list of mTotalCount cells, of which exactly mBombCount are bombs. Choosing a count in the dialog should do the same and reset the time text to "00:30". When the countdown ends, the game_end_hint toast should appear, taps on cells should be ignored, and the again button should be visible. Reopening the settings should reuse the single dialog instance.